In the spider death procedure, every branch that gives a player the post-kill effects builds its MobEffectInstance with explicit (int) casts on literals that are already integers: (int) 1200, (int) 1, (int) 60, (int) 2. The casts do nothing. They clutter nine near-identical blocks and make a reader stop to wonder whether a conversion is intended. Please remove them so the effect calls read plainly. Behaviour must not change: the same effects, durations and amplifiers are applied, only on the server side and with the same flags as now.

Each branch of SpiderDeathProcedure checks which spider-type entity made the kill. That covers IntoTheSpiderverseMilesSpiderEntity, TobeyMaguiresSpiderEntity, TomHollandsSpiderEntity, RadioactivePigEntity, NoirSpiderEntity, GwenStacySpiderEntity, PeterBSpiderEntity and PeniParkerSpiderEntity, plus the first branch above them. In every case it applies two effects to the entity, but only when that entity is a LivingEntity whose level is not client side. The first is f_19604_ for 1200 ticks at amplifier 1. The second is f_19605_ for 60 ticks at amplifier 2. Both are built with the two trailing false flags. After that, ServerPlayer targets get the spider_man advancement handling.

The problem is cosmetic. Every duration and amplifier is an int literal wrapped in an (int) cast. The MobEffectInstance constructor used here takes ints for both values, so the cast compiles to exactly the same thing as the bare literal. It is leftover noise. The pattern looks like the values were once computed as doubles and had to be narrowed, but nothing in these lines is a double. The noise repeats thirty-six times across nine blocks, which makes the real differences between branches harder to spot.

I will drop the casts and keep everything else in each call as it is: the effect constant, the literal values, and the (false), (false) arguments. I considered two other options. One is to pull the numbers into named constants. The other is to fold the nine duplicate blocks into a single helper, since the code plainly invites it. Either one goes beyond the request and makes review harder, because a reader would have to check that each branch still gets identical values. Removing the casts is a change anyone can verify by eye. The parenthesised booleans are just as redundant, but the task is limited to the numeric casts, so I leave them alone.

For edge cases, the only thing to confirm is that no overload of the MobEffectInstance constructor takes a long or a float in these positions and might be picked once the explicit int is gone. With int literals, Java overload resolution picks the int signature either way, so the same constructor is chosen. The client-side guard, the comment explaining that effects are applied only when m_5776_ is false, and the advancement logic all stay exactly as they are.

Other procedures in the project probably carry the same (int) pattern on literals. For consistency they are worth a look and the same treatment, but that still needs checking file by file. Any cast whose operand really is a double, such as a computed value, must keep its cast.

Testing this should pin down that behaviour is unchanged. When a supported spider entity kills a LivingEntity on the server, the victim gets f_19604_ with duration 1200 and amplifier 1, and f_19605_ with duration 60 and amplifier 2, neither ambient nor visible. A client-side call should still add no effects. A clean compile together with a quick check of those effect values in one or two branches gives enough confidence, since the bytecode should be the same.